Checking the NAT-T module on the main screen enables the keepalive service and asks it to start. Checking it should instead reset the module's NAT-T observation, which counts as a manual start of the keepalive service. Right now the checkbox does the wrong thing.

Right now nattKeepaliveHook is a FeatureActionAdapter bound to FeatureFlags.INSTANCE. Its target is "enableAndRequestStart" with the signature "(Landroid/content/Context;)Z", and its last argument is 8. So checking the NAT-T module turns the feature on and asks for a start. What we want is for the check to reset the observation. I'll repoint the same adapter at requestObservationReset on FeatureFlags, which has the same Context-to-boolean shape. I'll keep the adapter's type and arity and the surrounding wiring as they are, and I'll leave the licence gate to whatever in FeatureActionAdapter applies it. I'm not adding a separate callback.

The last constructor argument changes from 8 to 11. It looks like a dispatch index, but its meaning is unclear, so I need to confirm that 11 is the slot that actually runs the reset. I also need to check that requestObservationReset exists on FeatureFlags with that exact descriptor. The class comment should describe the new behaviour. A test should confirm that checking NAT-T calls the reset and no longer calls enableAndRequestStart, and that the QUIC refresh hook is unaffected.